In the ID-card front upload screen, local Intent variables have unclear names. `pictureintent` opens the photo preview and `kfIntent` opens customer service chat. Sibling upload screens use their own ad-hoc names for the same customer-service intent. We want descriptive, consistent names across these screens so they are easier to read and compare, with no change in behaviour.

Right now, after the camera returns, `pictureintent` builds an Intent to `PreviewPictureActivity` carrying "path" and "isCamera" and starts it for result with request code 3. In the click handler, `kfIntent` opens `HomeActivity` with "isHome" and "isService" set to true. Both names are hard to read: one is all lowercase, and the other is a pinyin-style abbreviation that only means something if you already know it stands for customer service. The rear-card and business-licence screens build the same customer-service intent under `sIntent` and `intentChat`, so the screens don't even agree with each other.

I'll rename them to `previewIntent` and `chatIntent`, and use `chatIntent` in the sibling activities too, so the same concept has one name everywhere. It's a pure local rename. Extras, keys, target classes and the request code 3 all stay exactly as they are, and nothing outside each method can see these variables. While I'm in there I'll tidy the other short locals in the neighbouring files as well. No new test is needed. A build plus a quick manual check that preview and customer service still open is enough.